In the web view screen, back only steps through the page history. Once a user has followed links away from the first page, leaving takes many presses. The screen needs a close control that shows after navigation and shuts the screen in one tap.

Right now WebViewActivity wires its back control to onBackPressed and then sets up webView with JavaScript on. It loads the URL through AppHostHelper.INSTANCE.interceptUrl when the URL isn't empty. There is no way to leave the screen in one step. I'll give the layout's web_close view a click listener that simply calls finish(), bypassing any history handling. I'll also add a public setShowCancelImg(boolean) that toggles it between VISIBLE and GONE. Who calls that, probably a WebViewClient or a page-change hook when the page moves off its first address, still needs a look.

The layout must define web_close, and it should probably start as GONE so the first page shows only back. Each call to setShowCancelImg looks the view up again with findViewById rather than caching it. That is fine for a rare call. A test should check that the close button finishes the activity even when there is history, and that the setter flips visibility both ways.